On the screen for creating a custom scorecard, the hole-count choice is shown as a segmented button row stretched across the full width. It is cramped and reads poorly next to the surrounding form fields. The choices should instead appear as separate, individually tappable selectable items with even spacing between them. Each should show its label and selected state as it does now, and picking one should still update the chosen hole count the same way.

Right now CreateCustomScorecardScreen passes content.holeNumberSelecter to the shared SegmentedButtonRow with Modifier.fillMaxWidth(). The callback casts the selected value to HoleNumber and forwards it to viewModel.onHoleNumberSelected. The selector already exposes options that carry selected, label and value. That means I can render the choices directly, without changing the view model or the state model. I'll put a Row with Arrangement.spacedBy(8.dp) in place of the segmented row, with one material3 FilterChip per option. Each chip's selected flag comes from option.selected, its label from option.label, and its click calls onHoleNumberSelected(option.value as HoleNumber). The SegmentedButtonRow import goes away, and Row and FilterChip are imported. The dp import is presumably already there, but I'll confirm. I'm not editing the shared SegmentedButtonRow component, because other screens probably depend on it, and this is a local presentation choice.

One edge case: the Row doesn't scroll or wrap, so a long list of options or long localized labels could overflow on narrow screens. I'll check how many options holeNumberSelecter actually produces. The custom-hole text field below still depends on content.customHoleNumberTextField being non-null, and that doesn't change. A UI test should confirm that tapping each chip calls onHoleNumberSelected with that option's HoleNumber, and that the chip marked selected matches the option flagged selected in state.